When the till tool's ground-tilling action does not apply, because the player is airborne or is using the off hand, it passes with the main-hand stack, not the stack in the hand actually used. The pass result should carry the stack of the hand that triggered the use, so off-hand interactions report the right item.

In tillBlockUnderPlayer, the tool only acts when the player is on the ground and handIn is the main hand. Every other case returns a PASS ActionResult built from func_184614_ca, the main-hand stack. For an off-hand use this is the wrong stack: the result should describe the item in the hand that was used. The fix is to build the result from func_184586_b(handIn). That is the same accessor the watering can already uses for the used hand. I'll also update the comment above the check so it says the pass carries the used hand's stack.

The same pattern sits in the path tool, the crop harvester, the planter and the extended variants, so I'm changing them together. A test should use the tool from the off hand, and separately while airborne with the main hand. It should assert PASS with exactly the stack in the hand that was used.